The cancelled-booking info binding does not line up with the standard data binding and lifecycle libraries. It refers to a lifecycle type with an unclear name, G_2, and to a project text helper instead of the stock text setter. It registers its refund status and refund amount LiveData through the generic registration path. It also cannot receive its view model through the generic setVariable entry point. The class should build against the real libraries, observe both refund fields as LiveData, and accept its view model by the standard variable id, the way sibling bindings do.

Right now this binding types the refund status and refund amount fields as G_2, which has an unclear name, in both change handlers and in onFieldChange. The LiveData import next to it is the real lifecycle type. In executeBindings it pulls refundstatus and refundamt from the view model and hands them to updateRegistration. It then formats their values into R.string.D7 and R.string.B7. All text goes out through DrawableAdapters.setText. There is no setVariable override, so code that inflates the layout generically and sets the view model by id has nothing to reach here.

The root cause is that the class speaks to types and helpers that don't match the data binding runtime it extends. updateRegistration is the hook for observable objects. LiveData has its own registration path, updateLiveDataRegistration, and that path is what lets the binding observe the value under its lifecycle owner. So the refund fields probably either fail to compile or never trigger a rebind when they change. The missing setVariable matters too. The base class expects subclasses to route variable ids, so this is probably a build break as well as a functional gap.

I'll switch the two handler signatures and the casts in onFieldChange to MutableLiveData, and move both registrations to updateLiveDataRegistration under the same local field ids, 0 and 1. The text calls move to TextViewBindingAdapter.setText, which as far as I know skips rewriting text that hasn't changed. Finally I'll add setVariable, which matches BR.viewModel, forwards to setViewModel, and returns false for any other id. I could keep DrawableAdapters as a wrapper, but its only role here is setting text, and the sibling bindings are moving to the stock adapter the same way. Keeping one path avoids two helpers doing the same thing. ClickCallback and HtmlUtils stay as they are, because the refund status text still goes through HtmlUtils.fromHtml.

Several edge cases need care. When the view model is null, refundstatus and refundamt stay null. updateLiveDataRegistration with null should simply drop the old observer, and the format strings still receive null, which matches today's behaviour. Swapping the view model re-registers onto the new LiveData, so the old one stops driving this binding. The handlers still accept only fieldId 0 and set bits 0x1 and 0x2. The 0xd and 0xe masks that guard the two refund text views keep their meaning, and the 0xc mask for the static labels is unchanged. setVariable casts without checking, so passing something other than a CancelBookingItemViewModel under BR.viewModel will throw. That is the usual contract for these methods.

Elsewhere, I need to confirm BR.viewModel exists in the generated BR for this module, and that getRefundstatus and getRefundamt on the view model really return MutableLiveData of String. The other bindings in this set get the same treatment. One renames single-letter overrides to onFieldChange, executeBindings and requestRebind. Another replaces its click listener type with ClickCallback. LiveData observation also probably needs callers to set a lifecycle owner on the binding, so the fragments or adapters that create it still need a look.

A test should set a view model through setVariable with BR.viewModel and check it returns true, and check that an unrelated id returns false. It should post a new refund status and amount, run pending bindings, and assert that reasonLabelText and cancelReasonText pick up the reformatted strings. It should also confirm that swapping to a second view model stops updates from the first one's LiveData, and that a null view model renders the format strings with null arguments without crashing.